The RTL stylesheet converter mishandles border-radius values written in the slash form, where horizontal and vertical radii are given as two lists separated by "/". Each list should be mirrored for right-to-left layout independently, so elliptical corners come out correct rather than garbled.

Today shuffleCornerValues splits the value into tokens, checks whether the last token is the important flag, and then rearranges the tokens as a single corner list. With a slash value, the "/" ends up inside a token or as a token of its own. The reordering then mixes horizontal and vertical radii, or moves the slash, and the result is broken. The cause is that the method assumes one list of up to four corners. I plan to detect the slash and call shuffleCornerValues on the substring on each side of it, joining the results with "/". This reuses the existing single-list logic instead of adding separate slash-aware token handling. I only take this path when there are at least four tokens. Fewer tokens probably need no reordering, so that path stays unchanged.

Edge cases are worth checking. The recursion runs before the blank-value check, so an empty half such as "a b c d /" may hit the known index error inside the recursive call. If "!important" follows the vertical list, it travels with the second half. That half then checks for the flag itself, which probably works but should be verified. Whitespace around the slash is kept as part of each substring. Tests should cover four-value lists on both sides, mismatched list lengths, and the important flag.